In CalendarActivity, the code that colors the current hour's character in wuxingTv calls SpanUtils through opaque method names like OooO00o, OooO0o and OooO0Oo. It should use readable names so the highlighting logic is understandable and matches the same code elsewhere in the app. On-screen behavior should stay exactly the same.

Right now CalendarActivity splits the wuxing string into s2, s3 and s4. It hands them to SpanUtils.with(wuxingTv) as a chain. Each piece is appended and then given a foreground color: text_normal_color_highlight for the outer pieces and red_dark for the middle one, which is the current hour's character. The chain then builds the span. The method names say none of this, so a reader has to guess. CalendarFragment has the same three-piece pattern and is moving to append, setForegroundColor and create. The permission and snackbar calls in the picture activities are getting readable names too.

I'll rename the calls in place and keep the same order, arguments and color resources. Only the names change, not the behavior. The renamed methods have to exist on SpanUtils with the same semantics, so that class probably needs to change alongside this and should be checked. A test should pin down that s3 gets red_dark and that s2 and s4 get the highlight color.